Several methods on Platform have names that misdescribe their behaviour. resume() only invalidates the whole screen, scroll(time, delta) only stores frame timing, and defineSlot(key, target) binds a device key index in keyMap. Callers such as BoardSetup and the run loop are hard to follow. These methods should be named for what they actually do.

In Platform, resume() only calls invalidate(), so it repaints the whole screen and resumes nothing. scroll(time, delta) only stores time and delta. defineSlot(key, target) writes keyMap[key] = target, which the keyMap comment already describes as the key index a device key stands for. I'll rename them to repaintAll, setFrameTime and bindKey, keeping the bodies as they are. setViewport calls the repaint method, so it changes too, and so does the keyMap comment, which points at the old name.

This is a rename, so every caller needs updating. That includes the bindKey calls in BoardSetup and the repaintAll calls in the trivialpursuit run loop. controller.resume() also gets renamed, which probably means that method resolves to Platform as well. I still need to check that one. The caller of scroll is probably the canvas time-advance code, and I should grep for any other callers. It is worth tidying the neighbouring GameCanvas names and comments at the same time. A test should confirm that the rename leaves behaviour unchanged. It should check that bindKey sets keyMap, that setFrameTime stores time and delta, and that setViewport still invalidates.